In MultiTaskRunnable, refreshed token data is sometimes silently dropped. The check that the current token still belongs to the same user compares the user id strings by reference, so equal ids held in different String objects look like different users. Updates for the same user should apply whenever the ids are equal in value.

Right now the runnable reads `accessor.getInstance().currentToken` and takes its `userId`. It applies the new data only if that id `==` `token.userId` and there is something new to apply: `permissionsCallSucceeded`, a non-null `accessToken`, or a non-zero `expiresAt`. The `==` on Strings works only when both sides are the same instance. Ids that come from separate parsing or network responses are probably distinct objects with equal contents. In that case the condition fails and the refreshed access token and expiry are thrown away, even though the user has not changed. The comment even says outright that ids are compared by reference, which is the bug.

I'll switch to value equality but keep the null handling. `current` can be null in principle, and `token.userId` may be null, and the reference check treated null == null as a match. So I write the explicit form: when `userId` is null, require `token.userId` to be null; otherwise call `userId.equals(token.userId)`. `Objects.equals` would also do this, if the project's minimum API allows it. The rest of the condition stays unchanged, and I'll update the comment to say "by value".

A test should pin down three cases. Two distinct String instances with equal content must let the update apply. Different ids must still block it. Both ids null must still count as a match.